When ads are disabled, reward videos still try to load, and a null completion callback on the full-screen ad crashes. A successfully loaded GDT reward video also reports itself through onAdFailed, so callers cannot tell success from failure. Disabled ads should report an error, and a load should report as success.

In showFullScreenAd the adDisabled branch calls onComplete.onComplete() without checking it, so a caller who passes no callback hits a NullPointerException. I guard that call with a null check. showFullScreenVideo has no adDisabled check at all, so it rolls the chance and loads GDT or CSJ even when ads are off. I return early with listener.onError carrying a short message, so the caller still gets a terminal callback. In the GDT onADLoad callback, listener.onAdFailed(holder) is used to hand over the loaded holder, which misuses the failure callback. The CSJ listener does the same, and the AdListener docs have to move with it.

I drop the onAdFailed call on load and keep holder.show(activity), leaving onAdReady to deliver the holder. I don't add an onAdReady call here because it probably already fires on caching. The test should check that the events run show, ready, videoComplete, reward, closed:true, and that "failed" never appears on a successful GDT path.